The settings screen offers no way to rate the app. Users who want to leave a rating have to wait for the automatic prompt. That prompt shows a "Don't show again" option, which makes no sense when the user asked to rate. Settings should offer a rate entry that opens the rating screen with that option hidden.

Today SettingActivity wires up only its theme, text-size and dark-mode controls. Nothing there starts LoveAppActivity. LoveAppActivity already hides its "Don't show again" control when its "rate" extra is "from setting", and its own test, fromSettingHidesDontShowAgain, checks exactly that. So the screen side is probably done, and only the entry point is missing. I'll bind the rate_row view in the layout. A click listener on it sets the intent's class to LoveAppActivity, puts "rate" = "from setting", and starts it. That reuses the existing flag instead of inventing a new extra or a separate screen. I'll leave a comment so the link between the string and the hidden button stays visible.

The test should cover the whole path from a real click, not just LoveAppActivity on its own. It opens the settings with the "TextSize" extra and clicks rate_row. It then takes the next started activity and checks the component class and the extra. Finally it builds LoveAppActivity from that same intent and asserts dont_show_again is GONE. This covers what the old LoveAppActivity test checked, so I can drop that test.